Two shop-page bugs. Logging in from the pay button empties the cart even when the school has not changed. Picking another goods type shows the new list unsorted, although the order tab still looks selected. The cart should be kept, and every loaded list should follow the selected tab.

When the view is built, initSchoolCode is read from the "code" preference with an empty default. onActivityResult compares it after login to decide whether to empty the cart. The current school is probably kept under "school_type", with "130001" as the default school, so the two values never match and the cart is cleared every time. I will read "school_type" with the same default rather than touch the comparison. onActivityResult still needs a look to confirm which key it reads. A test should add an item, log in through tv_pay, return to the page and find the same piece count.

After a list loads, rgTab.check(currentOrderIndex) is called again. Checking the id that is already checked does not fire the change listener, so the new products are never sorted. Calling clearCheck first makes the re-check fire. A test should pick a second type and expect its first row in the tab's order.